Several hand-written coroutine classes and the capture repository refer to `Result` without qualification. When a project-level type with the same simple name is visible in these packages, `invokeSuspend` overrides and `send` signatures bind to the wrong type. The build then breaks. These references must always mean Kotlin's standard `Result`.

In `CaptureControllerDelayTask`, `invokeWith` builds the lambda via `create` and resumes it with `Result.success(Unit)`. `invokeSuspend` is declared with a plain `Result<Any?>` parameter. Both depend on name resolution. If another `Result` class is reachable in the package, probably through a same-package declaration or a wildcard import, the parameter no longer matches the base continuation's signature. The override then stops compiling, and `Result.success` resolves to the wrong thing.

I could add an import alias or rename the competing type. But the alias adds indirection, and renaming reaches into code I would rather leave alone. Writing `kotlin.Result` explicitly is local and can't drift. The same fix is needed in `DisplayHintSuspendLambda`, `TryAgainSuspendLambda` and `HostSetupTask`. It is also needed in `CaptureRepository.send` and its `runCatching`-based implementation, and any remaining files still need a look. The counter and index arithmetic around these calls stays as it is. The main check is that the module compiles. A test should confirm that resuming these lambdas still works and that `send` wraps failures in a `kotlin.Result`.